The approval details screen's ViewModel starts a background request that keeps running after the ViewModel is destroyed. Leaving the screen mid-request should stop that work, so it no longer runs on and updates state for a screen that is gone.

Today ApprovalDetailsViewModel sets asyncStatus.value to 1 on the caller's thread. It then launches work on mainThreadCoroutineScope, which calls executeAsync and sets asyncStatus.value to 2 at the end. A comment at that launch site already admits the scope is never cancelled, so a running request outlives the ViewModel. It probably still delivers results into LiveData that no observer will read. It also keeps the ViewModel and its application context reachable until it finishes.

The simplest fix is to cancel mainThreadCoroutineScope in onCleared, before calling super.onCleared(). The stale comment then goes. I could move everything onto viewModelScope instead. That would touch how the scope is built and used elsewhere, though, and would need a look at whether executeAsync expects this particular scope. Cancelling the scope we already own keeps the change small.

A cancelled scope can't launch again. That is fine, because onCleared is the end of the ViewModel's life. A test should check that a request still in flight when the ViewModel is cleared never sets asyncStatus to 2.